The view-binding classes, including ImageRecyclerTextBinding, inflate layouts and look up child views using raw integer resource ids. Those numbers are assigned by the resource compiler and can shift whenever a resource is added or removed. When that happens, a binding can quietly inflate the wrong layout or fail to find a view that is really there. Nobody reading the code can tell which layout or view a number means. Every layout and id reference in these bindings should name its resource, so that the bindings stay correct across resource changes and can be read and reviewed.

Right now ImageRecyclerTextBinding.inflate passes the literal 2131558522 to the inflater. Its bind method walks a labelled missingId block, assigning numbers like 2131361989 or 2131363141 to id before each findChildViewById call, and breaks out on the first null. The behaviour is fine as long as those numbers match the generated R class. The problem is that nothing ties them to it. A rebuild that renumbers resources leaves these values stale, and the compiler can't catch it. I'll swap each literal for the matching R.layout or R.id constant and import com.prilalin.pets.R. The control flow and lookup order stay exactly as they are. The same fix goes into the sibling bindings: ImageTextBinding, SmartRefreshBinding, LinearRecyclerBinding, RecyclerLayoutBinding, FrameContainerBinding, SmsCodeBinding and WifiPasswordBinding. Any of them that don't yet import R need the import too.

The main risk is mapping a number to the wrong name. Each constant has to resolve to the same value the literal holds in the current R. Some names look surprising, like R.layout.activity_show_wifi_list for this binding, or R.id.subtitleView_imageText inside the image-recycler binding, so I'll check them against R rather than guess from the field names. Shared values are a useful cross-check. 2131362988 appears in two bindings and must become the same name in both, and the same goes for 2131362906 and 2131362680. One thing still needs a look: the comment claims lookups run in ascending id order. That is true of the current numbers, but it is no longer visible once names are used, so the comment may need rewording.

A test should inflate each binding against its real layout and confirm that bind succeeds and every field is non-null. It should also remove one child and check that the failure names the expected view id.